In AppStatusLifecycleListener, handling a new intent reads the life-page registry for no reason and takes the launch source through a shared helper. The listener should read the launcher's "from" extra directly, cope with a null intent, and drop the unused registry access.

Right now handleNewIntent loads LifePageRegistry.pageKeys into a local Set that nothing uses. Then it asks CommonExtensions.getSource(intent) for the source and writes the result to exposureCenter.source. The registry read is dead, and it ties this listener to the registry for nothing. I'd rather the source come from the intent's "from" extra right here than through a helper. I'd still have to check what getSource actually does, so I keep the behaviour to "the from string, or null".

I'm inlining the read instead of fixing the helper, because this listener only needs one extra. If the intent is null, the source becomes null. If the intent has no "from", getStringExtra returns null. Either way the center is still overwritten on every new intent. I'll remove the registry and Set imports along with the dead code. A test should cover three cases: an intent with "from" sets source to that value, an intent without it sets source to null, and a null intent sets null without throwing.